Uploading a tuse picture from this screen is unreliable. The uploaded file can arrive incomplete, large files are read into memory all at once, and file handles and HTTP connections can stay open when something fails partway through. One status update while waiting on the server also reports a fixed progress number that does not follow how far the upload has actually got. The upload should always send the whole file and release its file and connection on every path, including errors. Progress should keep moving forward from the current value, and the preview should not leave the data3 file open.

Right now `start()` creates the `HttpURLConnection` inside the try block and calls `conn.disconnect()` only at the end of the success path. The catch on `Throwable` returns false, so any exception skips the disconnect. To send the file, the code sizes a buffer with `fis.available()` and makes a single `fis.read(data)` call. Neither call promises the full file length, so the body can be cut short. It also loads the whole file into memory. If `os.write` throws, `fis.close()` never runs. The preview code further down passes a new `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it.

For the connection, I'll declare `conn` as null before the try and add a finally block that disconnects it whenever it is non-null. That covers the `return false` path from the catch. The existing `conn.disconnect()` at the end of the try can stay: calling disconnect a second time is harmless, and leaving it keeps this edit small. For the file body, I'll copy in a loop with an 8 KB buffer and write only the `len` bytes each read returns. The stream goes inside its own try/finally so it is closed even if the write fails. I'll use an explicit try/finally here, not try-with-resources, because it sits in the middle of the long existing try. For the preview, try-with-resources fits cleanly around the decode. Its error handling should still be checked to confirm that close exceptions are caught as before.

In the branch where `timeout == -1`, the handler currently gets `what = 22`. That is probably a hard-coded progress step that can even send the bar backwards. I'll base it on `publish_chance + 30` and cap it at 100 with `Math.min`, so it moves forward and never passes full. A test should upload a file larger than one buffer and check that the server receives the exact byte count. It should also force an exception mid-write and check that the connection and stream are released.